When a host goes live in an audio room, the chat lines he sends don't show up in the chat list on his own screen, even though listeners see their own lines on theirs. And when he renames the room from his share menu's room settings, the card above his seats keeps the old name. He should see his own messages and his room's current name, the same as listeners do.

In the shared audio room base fragment, `enterRoom` can hand the live's id to `chatterView` so the chat list takes that live's lines. The null check there shows the field may go unset. The listener's page probably sets it, but `AudioCreateRoomFragment.initViews` never looks up the chat list. So on the host's page `chatterView` stays null and his lines never reach the screen. The fix is to look up `room_chatter_view` in `initViews`, the same way the other views on this page are found. I'm assuming `initViews` runs before `enterRoom`, since that is when the base fragment's `setLiveId` call reaches the list. That ordering still needs a check.

For the rename, `updateRoomName` in the base fragment is private and refreshes only what the base knows about. On this page the room's name also shows on the seats card. I'll make the method protected and override it here so it calls super first, then hands `liveModel` back to `linkSeatsView.setLiveModel`. That way the card redraws from the model, which by then holds the new name. I don't want a separate rename path. The override guards against a null view or model, because the base method itself returns early when the model or name is null.

The tests should pin down that the host's "name：text" line is actually visible in `room_chatter_view`, and that it stays visible after a tap on the room closes the input. They should also check that after a rename the seats card shows the new name.